On the car's QR-code login screen, when the phone refuses a login, a fresh code appears. If the phone then scans that new code straight away, before the screen has checked its status even once, the screen should still switch to the confirm view and show its content. This case has no test, so a regression here would go unnoticed and leave the user stuck on a plain code.

Scan and refuse already have tests that drive the real flow: open the main screen by link, click iv_setting, then build CarPlayQRCodeLoginActivity from the started intent. After a refusal the screen renews its code, but it probably still holds "refuse" as its last known qrStatus until it polls the new code. My worry is that a scan arriving in that window gets compared with or masked by the stale status, so the confirm view never shows. I am only adding a test here. Whether the current handling is enough is what the test will show; if it fails, the polling or status-reset code needs a look.

The test should pin the exact order. First scan and wait for login_confirm_container to become visible. Then refuse, and wait until the token differs and the confirm view is hidden. Assert that qrStatus still reads "refuse", which proves the scan really lands before any poll of the new code. Then scan the new token and require the confirm view to become visible. Visibility alone could pass with an empty container, so I also wait until the container shows non-empty text. I reuse runUntil, token, shownTexts and QrLogin's simulate helpers rather than adding new fixtures.